The view-binding classes, such as the settings screen binding, and some custom views wrap every findViewById call in an explicit cast to the field's type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. I want the lookups to read cleanly without those casts. Binding behaviour must not change: a missing view still reports the missing id, and a view of the wrong class still fails as it does now.

In the settings binding's bind method, each child (aboutUs, feedback, infoPolicyManager, ivBack, personalInfoManifest, privacyPolicy, termsService, thirdSharing, tvVersion) is looked up by setting id and calling rootView.findViewById(id). The result is explicitly cast to RelativeLayout, ImageView or TextView and checked for null, with a break out of the missingId block when it is null. The casts exist only to satisfy the declared local type. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing and lint reports it.

I am removing the casts and leaving everything else alone: the id assignments, the null checks, and the break to missingId all stay. I am not rewriting the bindings to a different lookup style. That would widen the change for no gain, and the existing comment that a view of another class throws ClassCastException instead of the missing-view error is still true. The compiler still inserts a checked cast for the inferred type, so the failure mode does not move. This does depend on the generic findViewById being available at the project's compile SDK. It probably is, but I still need to confirm it before relying on it.

The same redundant cast appears in the other binding classes (about us, banner item, home fragment, container) and in FilterRenderer.initView for container, titleView and subtitleView. I am cleaning them all in the same way so the warning disappears project-wide and not just in one file. For testing, the project must compile. A binding test should pin down that bind with all views present returns populated fields, that a missing id still produces the missing-view error naming that id, and that an id bound to the wrong view class still throws ClassCastException.